Every Robolectric job test in the hotel app repeats the same setup and teardown. Each one starts a stub hotel API server before the test, points the app's server URL at it, and after the test logs the user out and stops the server. The copies can drift apart, and every new test class has to remember all three steps. The wanted outcome is one shared, reusable piece that every job test declares, so the server lifecycle and the logout behave the same way everywhere.

Today HotelOrderChoicesJobTest has a private HotelApiServer field. A @Before method calls HotelApiServer.start(0) and assigns AppConstants.SERVER_URL from server.url(). An @After method calls User.getInstance().logout() and server.stop(). The same block appears in HotelOrderJobTest, HotelPaymentJobTest, HotelOrderSuccessJobTest, HotelOtherListsJobTest and HotelPhotosJobTest. I'll move it into a JUnit rule, HotelServerRule, kept in the com.velralio.hotel.activity package, because HotelPaymentJobTest sits in another package and imports it from there. I prefer a rule to a shared base class: HotelPhotosJobTest already uses a TemporaryFolder rule, rules compose with that, and they don't tie the tests to one class hierarchy.

The rule's before step starts the server on port 0 and sets SERVER_URL. Its after step logs the user out and stops the server, in that order, as now. Some tests still need the raw server, for example serverGuests, HotelOrderJobTest.serverOrder and data().uploads, so the rule exposes it through server(). Call sites become server.server(). Test-specific setup stays in each class's own @Before, such as PaymentProvider.setPaidForTest(false) in the payment test. The rule should probably run its teardown even when a test fails, as @After does now.

Once the rule is in place, each class drops its now-unused AppConstants and After imports, and its HotelApiServer and Before imports where test code no longer uses them. It keeps User only where test code still uses it. The existing job tests should pass unchanged, which checks that the server URL is still set before activities start and that the logged-in state doesn't carry over between tests.